The shared delete-confirmation listener for the category and task screens still depends on unclear helper calls and the old activity base types and dialog callback location. The rest of the activities package is moving off these. The listener should keep working on every screen that uses it. When the user confirms, the chosen category is deleted in the background through its view model, as today. Declining must still do nothing. It has to build against the common activity base type the other listeners now take, and against the relocated delete-item callback.

Today `ItemDeleteListener` holds an owner typed as `CoreActivity` and takes a `BaseActivity` in its constructor. It implements `DeleteItem` from its nested spot inside `DialogItemDelete`. In `setItemDelete`, variants 0 and 1 act only when `confirmed` is true. Each casts the owner to `CategoryManageActivity` or `NewDummyActivity`, gets the `CategoryViewModel`, and reads `getCategoryId()` from the `CategoryWithTaskCount` payload. It then calls `C3.a_2.G(androidx.lifecycle.M_2.f(viewModel), null, new DeleteCategoryJob(viewModel, id, null), 3)`. What that helper does is unclear from the names. The shape suggests a launch in the view model's scope with a null context and a flag value of 3, probably meaning "use the defaults".

The need comes from the surrounding package. `CategoryNameConfirmListener` and `TaskAddedCoroutine` are moving to `BaseInjectableActivity`, `Intrinsics`, `BuildersKt.launch` and `ViewModelKt.getViewModelScope`. This listener has to follow, or it won't line up with the activities and the relocated `DeleteItem` interface. The deletion body is now reached as the suspend function `DeleteCategoryJobKt.DeleteCategoryJob(viewModel, id, continuation)` rather than a job object built with a null continuation.

I'll launch with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a lambda that forwards the continuation to the delete function. `TaskAddedCoroutine` launches on `Dispatchers.getIO()` and hooks `invokeOnCompletion`, and it's tempting to copy that. But the call I'm replacing passed no context and didn't wait on the result. Adding a dispatcher or a completion hook would change behaviour the screens rely on, so I keep the defaults and leave the launched `Job` unused. Both variants get the same replacement, so they stay symmetric.

Other things change with this. The owner field, the local copy in `setItemDelete` and the constructor parameter all become `BaseInjectableActivity`. Every place that constructs this listener needs a look to confirm it passes an activity of that type. For `CategoryManageActivity` the accessor becomes `getViewModel()`, which I should verify exists there. `NewDummyActivity` keeps `getCategoryViewModel()`. The default branch for `TaskDisplayActivity` also casts the owner, so I need to check that cast still compiles against the new field type. The casts are unchecked, so a wrong variant for a given owner still throws a `ClassCastException`, just as before. The payload cast to `CategoryWithTaskCount` likewise assumes the caller passed the right object.

A test should pin down several things. Confirming in variant 0 and in variant 1 deletes the category with the payload's id through the view model. Declining leaves it untouched. Because the delete runs in a coroutine launched in the view model's scope, `setItemDelete` returns before the delete finishes, so the test has to let the coroutine complete, for example with a test dispatcher, before it asserts. It's also worth checking that only the id reaches the delete, so a stale task count on the payload has no effect.